The neoflip library and home fragments no longer compile cleanly against their collaborators. Those collaborators now expose Kotlin properties and non-null types instead of Java-style setters and nullable generics. The Kotlin call sites need to match, so the build passes and behaviour stays the same.

In the advanced search fragment, three call sites still assume Java-style collaborators. The popup background is assigned through a synthetic `popupBackgroundDrawable` property. The search terms collect into `arrayListOf<String?>()`, even though every value added is a non-null `it.text.toString()`. The chosen fragment is handed over through `currentActivity?.setFragmentLibrary(fragment)`. The activity probably now exposes `fragmentLibrary` as a Kotlin property, so the setter call should become a property assignment. The spinner call goes the other way: it switches to an explicit `setPopupBackgroundDrawable(...)` call. The strings list should be typed `String`, probably to match a consumer that now takes non-null strings; I should confirm that in `sendSearch`.

The sibling fragments follow the same pattern. `setLstDownload(...)` becomes a `lstDownload` assignment, `downloadFromScratch` returns `LiveData<Issue?>`, and translator callbacks take `String?`. These are signature-level edits, apart from the home fragment's favourite and remove lambdas moving into `NeoFlipHomeFragmentCreateBlockClosure2` and `NeoFlipHomeFragmentCreateBlockClosure3`, so behaviour should not change. A compile check plus a quick run of the advanced search, checking the selected fragment is shown and the spinner popup colour, is enough.